Callback parameters across the group screens have meaningless names like title1/title2/title3, bool and i. Readers cannot tell what the values mean without tracing callers. Rename them to say what they carry (day/hour/minute, success, classId) without changing any behaviour.

In GroupMemberActivity, the forbid-speak duration dialog's onTimeSelected listener receives three strings named title1, title2 and title3. The stamp computation reveals their meaning only through the multipliers: the first is scaled to days, the second to hours, the third to minutes. Each is prefixed with "0" and trimmed so an empty wheel counts as zero. I rename them day, hour and minute so the arithmetic reads directly. The parsing, the multipliers and the task launch stay exactly as they are.

The same vagueness exists in the view interfaces IVMasterGroupMore and IVMasterGroupManager, where bool becomes success and i becomes classId. Java parameter names are not part of the signature. So implementers and callers still compile, but their own parameter names probably deserve the same treatment for consistency, and I still need to check them. No test needs to change, since behaviour is identical. A check on the end time for given day/hour/minute inputs, including blank ones, would be a fair guard.